On the random pack screen, pulling to refresh before the saved filter has loaded, or after it failed to load (for example on a database read error), crashes instead of fetching questions. In that case a refresh should still ask the server for a pack, using the default filter, and show the result.

Separately, typing a count too large for a number, such as "99999999999", into the random pack filter or the search filter should not break anything. The random pack filter should cap it at its maximum of 36.

The screen-rules tests should cover all three cases.

RandomPackPresenter keeps the current filter in a lateinit randomPackFilter. Only the success Consumer of the filter load in initialize assigns it. The comment there says it must be set before loadQuestions and observeFilterChanges run, because both read the field. If the repository call errors, say with an SQLiteException from a damaged or unreadable database, that Consumer never runs and the field stays uninitialized. A later onRefresh then reads it and throws UninitializedPropertyAccessException. The same happens if the user refreshes before a slow load finishes. The screen dies on what should be a harmless gesture.

The code suggests two ways out. One is to guard onRefresh and skip the refresh while no filter is present. The user would then pull to refresh and get nothing, with no hint why. The other is to give the field a real starting value. RandomPackFilter() already carries the defaults, so I'll make the field a plain var initialised to RandomPackFilter() and keep the assignment in the Consumer as it is. When the stored filter does arrive, it replaces the default. If it never arrives, refresh and retry still fetch a pack with sensible settings. I'll add a short note on the field saying why it has a default, and reword the Consumer's comment so it no longer mentions lateinit.

For the test, I need a filter repository that fails on every call. A java.lang.reflect.Proxy over RandomPackFilterRepository whose handler throws SQLiteException does that without a hand-written stub. Everything else stays real: a RandomPackLoader over the fake server, the transactor, the question DAO, a RoomRandomPackRepository and a RoomDatabaseOnlyRepository on the in-memory database, and ErrorMapper. The fake server's getRandomPack is currently a TODO. It has to start recording each filter it receives in a packFilters list and return two questions. The test attaches a recording screen, calls initialize and then onRefresh. It asserts that the server saw exactly one request carrying RandomPackFilter(), and that the view got setEmpty(false). That pins down both that the default filter is what goes out and that the returned questions reach the screen.

The count fields are the other weak spot. "99999999999" is larger than an Int can hold, so parsing it as an Int would probably throw before any range check runs. The clamping still needs a look in both filter presenters. The random pack test should feed that string through updateCountText and applyCount and expect the last setCountText call to have shown "36". Then it continues with "12" as before, so the rest of the existing test still checks the normal path.

For the search filter, I'll insert an extra apply step that sets "99999999999" before the step that sets "5". The existing flow already runs applyCount and save on every apply. A crash there would fail the test, and the later steps keep checking that saving happens every time. I won't assert a particular capped value for search here, since its upper bound may differ from 36.

The edge cases worth keeping in mind are these. A refresh before a stored filter that later loads fine should not be overwritten by anything but that stored filter. A retry after an error goes through the same field, so it benefits from the default too. Nothing about the once-only guard in initialize changes. Alongside this, QuestionsPresenterTest gains a check that after destroy, pushing a deleted item for recovery puts nothing back, which keeps the bus subscription lifecycle covered too.